The cancel-scheduled-payment code picks its request fields by comparing mReccurrenceTypeId to the bare numbers 1, 0 and 2. Nothing in this method says which number means recurring, scheduled or immediate. That makes the branches hard to read and easy to get wrong later. The comparisons should use the shared, named recurrence-type values the app already defines. Which fields are sent for each type must not change.

Today the method builds a CustomCancelScheduledRecurringPayBillsRequest and branches on mReccurrenceTypeId against the literals 1, 0 and 2. The comment above the first branch warns that type 1 is the only path that sends start, end and frequency. That path dereferences startDateTime, endDateTime and mRecurringFrequencyType, so it throws if any of them is null. With magic numbers, a reader cannot see that 1 means recurring without tracing it elsewhere. Swapping two literals would silently send the wrong fields, or hit those null dereferences on a non-recurring payment. I want the intent visible at the comparison itself.

ScheduledOrdersFragment already has named values RECURRENCE_TYPE_RECURRING, RECURRENCE_TYPE_SCHEDULED and RECURRENCE_TYPE_IMMEDIATE. I reuse those instead of declaring a second set of constants in this fragment, so the two screens cannot drift apart. Before relying on them, I need to confirm they equal 1, 0 and 2 respectively and are int constants that can be compared with ==. If they differ, this would quietly change behaviour. An enum would be cleaner, but it would ripple into whatever sets mReccurrenceTypeId and into setRecurrenceType, which is more than this cleanup needs. The branch bodies stay as they are. A test should build the request for each of the three type ids and check that only the recurring case sets start, end and frequency.